When a user picks a pay package on the money screen, and when the first package is chosen after the list loads, the code fetches the entry from the package list and casts it to PayPackageEntity by hand. The list should carry its element type so these lookups need no cast and a wrong element type is caught at compile time.

Right now the item handler calls setXuanze(position), refreshes the adapter, then takes access$200(...).get(position), casts it to PayPackageEntity and hands it to access$102. The load callback in MoneyActivity$2 does the same with get(0), inside its isEmpty guard. The casts are probably needed only because the list access$200 returns is not typed with PayPackageEntity. Adding more casts at each use would keep the unchecked conversion and hide mistakes until run time. Typing the list once lets both call sites drop the cast.

The list's declaration, the return type of access$200 and the parameter of access$102 still need a look so that they all agree on PayPackageEntity. The behaviour stays the same. An out-of-range position still throws IndexOutOfBoundsException. The empty check before get(0) stays, and the adapter is still attached last. A test should check that tapping an item stores the package at that position, that the first package is stored after a load, and that an empty load stores nothing.